The two JCE key configuration classes, one for asymmetric key pairs and one for secret keys, each declare the same three parameters (key id, alias, optional password). Each also repeats the same keystore-reading logic: check that the alias exists, recover the key, and map failures to MISSING_KEY, PASSPHRASE or KEY errors. The copies have already drifted in shape, and any fix to how failures are reported must be made in four places. I want one shared definition of the parameters and the error mapping. Users must see the same configuration and the same error types and messages as today.

Today `JceAsymmetricKeyInfo` and `JceSymmetricKeyInfo` each declare `keyId`, `alias` and an optional `password` as `@Parameter` fields, and each has its own `getKeyId`. The asymmetric class reads in three places: `getPublicKey`, `getPrivateKey` and `getEntry`. Each wraps the keystore call in a try block that goes through a private `checkedAlias` helper. That helper throws MISSING_KEY when the alias is absent. `UnrecoverableKeyException` becomes PASSPHRASE with "Password is not valid for key …". A `ModuleException` is rethrown as it is. Anything else becomes KEY with "Could not read <what> <alias>". The symmetric class does the same check inline. So there are four copies of one policy, and apart from `getPublicKey` having no `UnrecoverableKeyException` catch, only the word in the KEY message differs between them: public key, private key, keystore entry, secret key.

I plan to pull the three parameters up into an abstract `JceKeyInfo` and give it a single `read(keystore, what, reader)` method that holds the alias check and the whole catch ladder. The `what` string keeps each caller's current message text. The reader must be able to throw checked keystore exceptions, and `java.util.function` types cannot. So I'll add a small nested functional interface whose method throws `Exception`. I'll also add a `passwordChars()` helper, because the "null password or `toCharArray()`" expression appears in several callers. `alias` and `password` become protected so the subclasses can use them in their lambdas and messages. `keyId` can stay private behind `getKeyId`.

I considered a static utility that takes the alias and password as arguments. But the parameters themselves are duplicated as well, and a base class removes both kinds of duplication at once. I still need to confirm that the Mule SDK picks up `@Parameter` fields declared on a superclass for these parameter groups. I expect it does, but it is the one thing that could change how the configuration looks to users.

Several details must keep their current behaviour. In `getPublicKey`, the null-certificate check stays outside `read`. Its MISSING_KEY exception is thrown directly, as it effectively was before when the old code rethrew `ModuleException`. `getCertificate` never throws `UnrecoverableKeyException`, so routing it through the shared ladder adds no new PASSPHRASE path. The "is not a private key" and "is not a secret key" checks also stay in the subclasses, after `read` returns. In `getEntry`, a missing password must still pass a null protection parameter and not a `PasswordProtection` wrapping null. A present password must wrap the same characters as before.

Something else has to change too. `XmlKeyImplTest` has a `set` helper that fills these objects by reflection through `getClass().getDeclaredField`. Once the fields live on the superclass, that lookup will fail. I'll switch it to commons-lang3 `FieldUtils.writeField` with forced access, which searches up the class hierarchy. I should also check for other reflective setters or tests that build these key infos by field name.

Tests should pin down the error contract through both subclasses. A missing alias must give MISSING_KEY. A wrong key password must give PASSPHRASE with the same message. A generic failure must give KEY, with the per-caller word preserved ("secret key", "private key" and so on). A secret key under an asymmetric alias, or the reverse, must still report the "not a … key" KEY error. The existing XML key tests, running through the updated reflection helper, will also confirm that inherited parameters are filled in correctly.